The Kaquan and NavigateForward variants of the sealed WhiteListExtendVO are annotated with @Parcelize, but the build has no parcelize compiler plugin. So they declare Parcelable without a working implementation, and the module fails to build or cannot be passed through Bundles and Intents. Both variants need to become properly parcelable, round-tripping their single string field, without adding the plugin.

Each variant is a data class carrying one string: infoId for Kaquan, and the overridden non-null json for NavigateForward. Each declares Parcelable and relies on @Parcelize to generate describeContents, writeToParcel and the CREATOR. Without the plugin nothing is generated, so the classes don't satisfy the interface and there is no creator to read them back. I could add the plugin to the build, but the constraint is that it isn't available. So I'll write the implementation by hand inside each variant. describeContents returns 0. writeToParcel writes the single string. A companion object named CREATOR implements Parcelable.Creator, reads the string back, and provides newArray via arrayOfNulls. A short comment will explain why this is hand-written.

The @Parcelize annotations and the kotlinx.android.parcel import stay. They are probably inert without the plugin, and leaving them means less churn here, though it's worth a look whether they still compile. I need to import android.os.Parcel. readString can return null, so I fall back with orEmpty, which keeps both fields non-null. Any other variants of the sealed class, and the base class itself, still need a check to see if they rely on Parcelize too. A test should write each variant to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including the empty-string case.